Query builders create Restriction objects with bare integer operator codes such as 10 and 8. A reader cannot tell which comparison each one means, so date-range filters like catalog validity are hard to review and easy to get wrong. The operators should read by name, with query behaviour unchanged.

In CatalogoQueryBuilder.vigencia, two restrictions are added on the same date: code 10 on "dataInicio" and code 8 on "dataFim". To know that this means "dataInicio ≤ data and dataFim ≥ data", a reader has to look up how those numbers are defined. The same bare codes appear in other query builders: 3 for equality, 7 for null, 12 for set membership, and 10 and 8 again for date bounds. Any typo there would still compile and would quietly change what a query returns. IRestriction probably already defines named constants for these codes, so I will reference IRestriction.LE and IRestriction.GE here and add the import.

I am not adding a local enum or helper. One shared set of names across every builder is easier to follow, and it keeps the values being passed exactly the same. That only holds if LE really equals 10 and GE really equals 8, so I still need to check that against IRestriction. A test should confirm that vigencia produces restrictions with the same operator codes and properties it produced before.